The level-loading code keeps creating local variables that hold a value for one line and are then thrown away. Examples are the class lookup in AbstractLevel, the wave message parsing, the start-time parsing in the level subclasses and the tutorial build coordinates. This clutters the code. I want those spots simplified, with behaviour unchanged.

In AbstractLevel, the result of Class.forName goes into a local `cl` that is only copied into `levelClass`. A new WaveMessage is likewise held in `msg` only to be stored in `messages[i]`. The same pattern shows up in Camp1, Camp2 and LinearLevel, where `int t` exists only to be passed to setStartTime. It also shows up in Tutorial1, where a Point is named and then added to buildCoordinates. Each temporary adds a line and a name without clarifying anything, so I inline them all.

Behaviour has to stay the same. If Class.forName throws ClassNotFoundException, `levelClass` was never assigned before, and it still is not. Integer.parseInt(sWave) still runs before anything is stored, so a bad wave number fails the same way. Integer.valueOf still auto-unboxes into setStartTime, and a NumberFormatException is still swallowed. Existing level-loading tests should pass unchanged, and no new test is needed.